The pager box still refers to the dp value type by the opaque name `jc.f_2`, while the rest of the codebase is moving to real Compose names. Readers cannot tell that the side padding is a `Dp`. This call site should use the real Compose type so the code is readable and consistent with the other files.

In `PlansPagerBox`, the remembered side padding is built by wrapping `(scope.c() - maxWidth) / 2` in `jc.f_2`. It is later cast back to `jc.f_2` and read through `.a`. The comment says this value can be negative when the page is wider than the available width, and the behaviour itself is fine. The problem is the name: `jc.f_2` hides that this is a Compose `Dp`. Other call sites across the project are being switched to `androidx.compose.ui.unit.Dp`, and this one should match. I construct and cast with the fully qualified `androidx.compose.ui.unit.Dp` rather than adding an import, to stay consistent with the neighbouring edits. The field access `.a` stays as is for now.

The constructor and the cast have to change together. If only one changes, the cast on a value restored from the composer slot could fail at runtime. The `widthChanged || remembered === Composer.Empty` recompute path stays the same. Other nearby opaque names such as `v8.e_2` and `b9.m_2` are outside this task. A test should check that the padding is still half the leftover width, including a negative value when `maxWidth` exceeds `scope.c()`.